In the friends list screen, the code that handles a finished load repeats the same "enable load more" update in both the refresh and the load-more paths. This should be tidied so the update is written once, with the behaviour for both paths left unchanged.

Right now the completion handler in MyFriendsActivity branches on isRefresh. It calls finishRefresh() or finishLoadMore() on the RefreshPageLayout, and each branch then separately calls setEnableLoadMore(canLoadMore). Only the load-more branch carries the comment saying the switch is updated after both kinds of load. The two calls are identical, so they are easy to let drift apart, and the comment sits in a place that suggests it applies to one path only.

I'll keep the branch for the two finish calls and move the single setEnableLoadMore(canLoadMore) call after the if/else, along with the comment. The order within each path stays the same: finish first, then update the switch. canLoadMore is used exactly as before, so nothing changes on the false path either. A small test should check that after a refresh and after a load-more, load-more ends up enabled or disabled to match canLoadMore.